When the Flutter side asks to remove a device from the dashcam's own list (removeDeviceInfo with type 9), the app refuses and returns false, so the device stays listed. The call should instead drop that device from the dashcam's stored list and report success.

Today the bridge test expects removeDeviceInfo with type 9, module 1 and did "D1" to return false, with a comment saying the dashcam list is not in the app yet. Other device-list calls like removeDeviceByTimestamp and clearDeviceList already return true. The dashcam module now keeps its devices in DeviceDatabase, with DBDevice records keyed by device id. The removal for type 9 should probably reach that store through the dashcam provider registered in the route tables, rather than through a special case in the bridge itself, so the bridge stays a thin dispatcher. I still need to check how the provider resolves for module 1.

The test needs to prove that a real record is removed, not just that true comes back. So I save a DBDevice with id "D1" through DeviceDatabase.getInstance(app()), call removeDeviceInfo, assert it returns true, and then assert that getDevice("D1") returns null. The surrounding assertions for PLUGIN_NOT_FOUND, INVALID_ARGUMENTS and the timestamp and clear calls stay unchanged.